The scorecard drawing code in GameCanvas passes raw integer anchors such as (16|4) and (16|1) to g.drawString for the frame label, player names, frame scores and totals. Anyone reading or maintaining the code has to remember which bits mean top, left or horizontal centre. I want these anchor values written in a form that states the alignment directly, so the intended text placement is obvious and harder to get wrong when the layout is changed. On-screen rendering must stay exactly the same, including the same positions and the same alignment of every string.

In the scorecard painting code of GameCanvas, every drawString call passes a bare numeric anchor. Labels such as "Frame" plus the highlighted frame number, the player name from getfullName, and the per-frame pf.score values use (16|4). The player's running total p.score, centred inside its box around x 141, uses (16|1). Under the MIDP Graphics anchor scheme, 16 is TOP, 4 is LEFT and 1 is HCENTER. So the current code already does the right thing at runtime. The problem is only that the intent is hidden behind magic numbers, and a reader cannot easily tell that the totals are centred while everything else is left-aligned.

The fix is to replace each literal with the named constants: Graphics.TOP|Graphics.LEFT where the code has (16|4), and Graphics.TOP|Graphics.HCENTER where it has (16|1). These are compile-time constants with the same values, so the compiled anchor ints are identical and nothing moves on screen. I am not changing any coordinates, colours or the vertical centring arithmetic such as (37 - g.getFont().getHeight()) / 2 and (19 - g.getFont().getHeight()) / 2. I also considered a pair of local constants inside GameCanvas. That would add indirection without gaining anything over the platform names every J2ME developer already knows, so I am using Graphics.* directly.

This affects both scorecard views. One is the single-scorecard painter, which draws the frame label, the name, the big total in the 39 by 37 box and the per-frame scores at y 37 plus offset. The other is the loop over players that draws names, totals, frame labels and per-frame scores at y 36 plus offset. I have to get each substitution right: the two total-score calls must become HCENTER, not LEFT, or the totals would shift sideways. I need to check the rest of the file for other drawString, drawImage or drawSubstring calls that still use numeric anchors, such as 20 or 17, and decide whether to convert them too for consistency. For this pass I am limiting the work to the scorecard text. Graphics must already be in scope, since the methods take a Graphics g, so no import is needed.

Edge cases are minimal because the values are the same. One thing to confirm is that nothing in the file combines one of these anchors with BASELINE or VCENTER. Mixing vertical anchors would throw IllegalArgumentException, and swapping the constants must not introduce that. The literals I am replacing only use 16 as the vertical bit, so they are fine.

For verification, the build output should be identical for these calls. A visual check of both scorecard layouts, with one and with two players, should show names and frame labels left-aligned at their current x positions and totals centred in their boxes. Any automated check would just compare that the anchor values equal 20 and 17 respectively.